When a command is built from a default command plus args, it shares the default command's manager address vector. Any address added while parsing args also lands in the default command and leaks into later commands. Separately, a second -p given with an encrypted password is stored without being decrypted. Inherited addresses should apply only when args set none, and a repeated encrypted -p should behave like the first.

Right now the constructor assigns managerIPs directly from defultCommand.getManagerIPs(). The existing comment admits the vector is shared rather than copied, so whatever constaractCommandObject adds for -m or -c also goes into the default command's vector and piles up across commands. My fix is to start with a fresh Vector and let the args be parsed first. Afterwards, if managerIPs is still empty and workingSystem is false, I copy the default's addresses in with addAll. Copying them up front would not work, because addresses from args would then be added on top of the defaults instead of replacing them. The workingSystem check is meant to cover -c. I still need to confirm that -c sets that flag during parsing. workingSystem is first taken from the default command, so when the default has it set, no addresses are inherited even if args give none.

In the usePassword branch, which handles a repeated -p, I do the same decrypt step as the first -p path when passwordIsEncrypted is set. If CryptoUtil throws SecurityException, pass becomes null and I call removePass instead of changePass. Tests should check three things: the default command's vector is left unchanged, addresses from args replace the inherited ones, and a second encrypted -p is stored decrypted, with removal when decryption fails.